The notification code in MyService sets channel importance, builder defaults and priority with bare numbers and, for defaults, an unrelated colour constant. This is misleading to read and easy to break. The same settings should be written with the matching notification constants, and notifications should still look and behave as they do now.

MyService builds its notification with a channel importance of the literal 5 on API O and above. It calls setDefaults(Color.WHITE) and setPriority(2). These probably all work today only by coincidence of values. Color.WHITE is a colour, not a defaults mask. Its bit pattern appears to have every bit set, which would request all defaults. 5 and 2 are the raw values of the highest importance and priority levels. A reader cannot tell that, and IService even carries a comment that names the wrong constant for 5.

I'll use NotificationManager.IMPORTANCE_MAX, NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX. They carry the same values, so channel creation and user-visible behaviour should not change. That also matters because an existing channel keeps the user's settings when it is recreated. I won't lower importance to HIGH, since that would change behaviour for new installs. IService duplicates this block, so it gets the same edit, and its misleading comment goes too. A test should check that the built notification's defaults, priority and channel importance match the old values.